Three methods of LinkedList, InsertAdd, sort2 and pack2, fail on ordinary input. InsertAdd should place a value in sorted order. Today it puts the value in the wrong spot, or throws when the value belongs at the front or the end or the list is empty. sort2 never returns, because it ties the list into a loop. pack2 throws at the end of the list and misses duplicates that sit next to each other. None of them keeps front and rear right. All three should work on any list and leave front and rear on the true first and last nodes.

In InsertAdd, the walk that finds j is fine: it stops on the first node greater than n, or on null. The second loop is broken. It sets j = i on every step, so it runs until i falls off the list, unless front's successor was already j. The method then links t after j, not before it, and a null j throws. I will test j == front first. That case covers an empty list and a value below every other. There t becomes the new front, and rear too if the list was empty. Otherwise I walk i to the node before j and put t between them. If j is null, t is the new rear.

sort2 walks pret and preb onto t and b themselves, not onto the nodes before them. It then sets t.next to b, and b.next to t.next, which is now b, so the list loops forever. A head node linked ahead of front gives me real predecessors, even for the first node. Then I can swap the two nodes, including when they are adjacent, and read front back from head. rear has to follow if t or b was the last node. Because the nodes move, I swap the t and b references too, so each loop goes on from the position it held, as array indexes would. The present comparison sorts descending. The intended order is ascending, like sort, so the test must be b > t.

pack2 reads k.getN() when j is the last node, so k is null and it throws. It also moves j forward after unlinking k, which skips the node that took k's place. I will move j only past a node it keeps and stop when j has no next, probably the same way pack does. j then ends on the last node, and I store it in rear. A test should build a list, insert at the front, middle and end, change values and run sort2 under a timeout, then add duplicates and run pack2. At each step it should check the order and that rear is the last node.